The launcher's end-to-end tests in MainActivityTest leave several visible behaviours unchecked. Today they confirm that "Add to favorites" works from a search result's menu and that Esc clears the search field. Nothing checks that the same result menu's "Uninstall" hands the app to the system uninstaller, or that the search field's Clear button empties the query. The home page's long-press menu is not tested at all: "Lock Widgets" should be saved and then read "Unlock Widgets", and "Add Wallpapers" should open the system photo picker. These features can break without any test failing.

The activity tests build a home with `start()`, type into it, and find Compose nodes by label through helpers like `holder`, `waitFor` and `clickableFor`. `addToFavoritesFromTheResultMenu` long-presses the Calculator result, finds the "Add to favorites" DropdownMenuItem, clicks it, and waits for the favourites repository to hold `apps/com.example.calculator`. `escapeClearsTheSearchField` types "calc", presses Esc, and checks that the query is empty and the page is `SearchPage.Search`. Those are the only H2 and H5 checks. The Uninstall item, the Clear button (S1) and the home menu (S10, S11) have no coverage.

I'd rather extend the existing tests than write new setups where the starting state is the same. After the favourite is added, the Calculator result is still on screen, so I long-press it again, wait for the "Uninstall" DropdownMenuItem, and click it. I idle the looper before reading `shadowOf(home).nextStartedActivity`, because the intent may be posted. The check is on observable output: the action must be `Intent.ACTION_DELETE` and the data string must be `package:com.example.calculator`. I won't check the exact Uninstall code path, so the test still holds if that code is refactored. One edge case is the menu closing after the first click. The second long press handles that, and `eventually` absorbs any lag in recomposition. Both tests get new names and doc comments that list the cases they now cover.

The Clear button goes in the Esc test, since both need a non-empty query. I type "calc" again, click the node `clickableFor("Clear")`, idle, and check that the query is empty. I pass `printTree()` as the failure message so a missing button shows the tree.

The home menu needs its own test. The long-press target is the node holding "HomeGestures" and "Search". I wrap that in a local function because the node has to be looked up again after recomposition. After "Lock Widgets" I check storage, not only the UI. I read `app.dataStore.data.first()` inside `runBlocking` and look up the `lock_widgets` key through the preferences types `b5.b_2` and `b5.d_2`. Those names are unclear but they are the datastore API the app uses. I poll with `eventually` because the write is asynchronous. Then I long-press again and wait for "Unlock Widgets", which shows the toggle reads the stored state. Last, I click "Add Wallpapers" and expect `MediaStore.ACTION_PICK_IMAGES` from `nextStartedActivityForResult`, since a picker is launched for a result. That needs the `MediaStore` import.

Other activity tests are probably also gaining menu checks, such as the browser's Copy URL one. Nothing in this file depends on them.